Across the UI code, visibility is set with bare integers such as 8, 4 and 0 rather than the named Android constants. Readers have to remember or look up what each number means. We want these calls to read clearly without changing behaviour, starting with the submit click handler.

In SubmitClickListener.onClick, the bill rows billRowOne, billRowTwo and billRowThree and the amountLayout are hidden with setVisibility(8) before validation runs. 8 is the value of View.GONE, but the literal hides that meaning. Other listeners in the project use the same pattern: some pass 8, some 4 for INVISIBLE and some 0 for VISIBLE. Several carry comments only to explain what the number means. Replacing each literal with View.GONE, View.INVISIBLE or View.VISIBLE makes the intent obvious and keeps the values identical, so nothing changes at runtime.

I am not switching to a helper or to Kotlin-style extensions. The named constants are the standard, smallest fix. This class already implements View.OnClickListener, so View is in scope. Files that lack the import, such as BarrierView, need android.view.View added. Since behaviour does not change, a test only needs to confirm that these views still end up GONE after a submit click, including when validation fails.